The exchange-rate screen's message handler has fallen out of step with the code around it. It still refers to the layout id holder, the text-fitting helper, the currency-code field on Currency and the "data updated" dialog listener by their old names, and it keeps its fragment reference private, so it no longer lines up with the renamed helpers and fields the fragment now uses. It needs to match the current names and build again, while behaving exactly as before: same footer, same title, time and hint labels, same tab labels and the same notice dialog.

Today the handler receives messages on the fragment's Handler thread and writes straight into the fragment's views through its private owner reference. On the page-building path it inflates the list footer through LayoutIds and fits the title, time and hint labels with DensityUtil.setText. When it builds tabs it labels each one from the first Currency in each group by reading its code field. It also refits every page's title text, shows the "already updated" notice with an AlreadyUpdateDialogListener, and on message 10 sets coinText from sessionData keyed by the selected group's code.

The fragment and its neighbours are being reworked together. Its fields now have the names this handler already uses (titleText, lastTabName, tabFragments, pageFragments) and generic types, so owner.allSortGroups.get(i).get(0) is typed as Currency and pageFragments holds TextViews. The currency code field on Currency is now currencyCode, the footer layout id lives in ResourceIds (which the fragment already uses for its action bar layout), and the width-constrained text helper is DensityUtil.fitText. The old references no longer fit that code, so the handler has to follow.

I'm doing a straight rename here and nothing else. I could have left small wrappers or kept the old names as aliases, but that would leave two names for each thing, and the sibling handler for the calculator screen is already being moved onto its new field names the same way. Every fitText call keeps the same arguments: nameWidth * 2 with 10dp for the title and page texts, nameWidth * 2 with 14dp for the time label, nameWidth * 3 with 16dp for the hint label. The "%s:%s:%s" fallback with zeros and the replaceAll("-", "/") on lastTabName also stay as they are. The try/catch that swallows failures on the two fixed labels stays too, so a page is still built if those fail.

The dialog listener becomes DismissDialogListener5, and it is still built with this. A listener that gets the handler probably needs to reach the fragment through it, which is why I'm widening owner from private to package-private. It stays final. I still need to check what that listener actually does with owner, so that the dismiss behaviour matches what AlreadyUpdateDialogListener did before.

A few edge cases need to keep their current behaviour. Tab labelling still assumes every group is non-empty, because get(0) is called on each group. Labels are still "name\ncode" when sessionData has a name for the currency code and the bare code otherwise. On message 10 the check still tests currencyCode for null before looking it up, and it falls back to "--". AppSettings.recentList is still assigned from tabFragments. Other files that read Currency's code field or call the old DensityUtil method probably also need updating. I should search the project for the old names rather than assume this file is the last one.

A test should check that, after the page-building message, the footer is inflated and the title shows lastTabName with dashes turned into slashes, or the zero time string when lastTabName is null. It should check that tab labels come out as "name\ncode" or the bare code depending on sessionData. It should check that message 10 sets coinText to the currency name or "--". And it should check that the update notice still shows and dismisses. Since this is a rename, the main check is that these results are exactly what the screen gave before.